The response structs' equals and hashCode call JceUtil helpers that are all named a, so nothing in the name says whether a call compares two values or hashes one. That makes these methods hard to read and review. The calls should make clear which operation each one performs.

In QueryGameRsp, equals compares iStatus, sMsg and sGameCode through JceUtil.a overloads, casting the strings to Object. hashCode fills a three-slot array with single-argument JceUtil.a calls on the same fields and passes it to Arrays.hashCode. Because the two-argument and one-argument forms share one name, the only way to tell comparison from hashing is to count the arguments. I'll switch these calls to JceUtil.equals and JceUtil.hashCode. I'm only renaming the calls, so the field order, the explicit (Object) casts and the Arrays.hashCode wrapping stay exactly as they are.

The same pattern shows up in the other response structs, such as SaveGameRsp, CloseZilchRsp, StartZilchRsp and the live-room bonus responses, so they all get the same rename. JceUtil itself presumably has to expose overloads under those names, and that still needs a check. One edge case is a null sMsg or sGameCode, which is passed straight to the helper. A test should show that equal instances, including ones whose string fields are both null, still compare equal and give equal hash codes.